The voice playback toggle in settings treats a missing "play_voice_audio" preference as false. The main screen's toggleVoice reads the same missing key as true. On a fresh install, the first tap can therefore store a value that toggleVoice does not expect. Both should read the unset state the same way.

This listener also still depends on the old utility and app-info helpers and on the fragment's unclear accessors, g() and ZERO_INDEX. The other click listeners are moving away from these, so this one should follow and keep compiling.

For action 0, the listener flips "play_voice_audio" with a default of false, then calls toggleVoice. toggleVoice reads the same key with a default of true. With no stored value, the two sides start from opposite assumptions. Whatever toggleVoice does after the flip is based on a value computed from the wrong baseline. The smallest fix is to use true here as well, so the unset key means the same thing in both places. I will also rewrite the comment to say the default matches toggleVoice. Before I word it, I still need to look at how toggleVoice maps the stored value to on or off, so the comment's claim about what the first tap does is accurate.

Action 1 is the feedback email. Its behaviour stays the same: it logs the "setting_c_report" event, builds the SEND intent with the support addresses and the report_error subject, and shows the retry toast on any exception. What changes is where these come from. Event logging moves from AppUtils to the new analytics helper. The support address array moves from AppInfo.SUPPORT_EMAILS to the contact-info holder in app settings. On SettingFragment, g() becomes getActivity() and ZERO_INDEX becomes defaultMode. The toolbar, permission-policy, gallery and wave listeners get the same AppUtils-to-Analytics rename, so every caller of the old names has to be updated together, or the build breaks.

A test should pin down three things. First, with the key absent, one tap leaves the preference at the inverse of true. Second, two taps return it to its starting value. Third, the feedback path still logs "setting_c_report" and puts the support addresses into the email extra.